This reminder screen calls its image-loading and swipe libraries through short, unclear names (single-letter methods, classes like `g_2`, `a_2`, `b_2`) instead of the names those libraries actually publish. The code is hard to read, hard to check against the library documentation, and depends on names that do not match the real Glide and Swipe APIs. The screen should use the libraries' own public names and keep working exactly as it does now. Swiping down should still close the screen, and the station logo should still load or fall back to a text placeholder.

Right now the screen keeps a swipe detector typed as `com.github.b.a.a.a_2`. It registers a `SimpleGestureListener` through `a(...)` and overrides `h(MotionEvent)` to call `onBackPressed()`. `dispatchTouchEvent` passes every event to the detector through `a(event)` before normal dispatch. The station logo loads through a chain on `g_2.a(this)`: `.a(url).h().b()`, a disk-cache setting `b_2.SOURCE`, and a target `g<Bitmap>`. That target's failure override `a(Exception, Drawable)` shows a `PlaceholderTextDrawable`, and its success override `a(Bitmap, c)` sets the bitmap when it is non-null. None of these names tells a reader what the call does.

I'm moving every call to the libraries' real API. That means `Glide.with(...).load(...).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>)`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation)` as the callbacks. On the swipe side it means `Swipe`, `setListener`, `onSwipedDown` and `dispatchTouchEvent`. I could keep the short names and wrap them in readable helpers, but that leaves the code bound to names the real libraries don't expose. Using the published names directly is simpler and lets me check each call against the docs.

The mapping needs care. In `SimpleGestureListener`, the defaults `a` through `g` line up with swiping-left through swiping-down. That makes `h` probably the eighth callback, swiped-down, and it fits the intent of closing on a downward swipe. The shared base class has to implement `SwipeListener` with the seven renamed defaults, or this override won't compile. `ActivityProgramRepeat` uses the same detector pattern and needs the same rename. I still need to look over the other users of these libraries and the build's dependency declarations. For the Glide chain, I'm reading `h()` as `asBitmap()` and `b()` as `dontAnimate()`, based on their position and on the bitmap target that follows. I'll double-check both, because a wrong guess there would still compile but change the behaviour. The failure callback must keep calling `super.onLoadFailed` before showing the placeholder.

A test should confirm that a downward swipe anywhere on the screen calls `onBackPressed`, and that touches still reach their views through `super.dispatchTouchEvent`. It should also confirm that a failed logo load shows the placeholder built from the station title, that a successful load sets the bitmap, and that a null resource leaves the image untouched.